The custom text view misbehaves in two ways. With centring on and no line limit, the text is not vertically centred. With a line limit, the last allowed line is cut to "..." as soon as it passes half the view's width, even when the whole line would fit. Both should render correctly.

While counting lines for centring, the code clamps lineCount to lines whenever (lineCount+1) > lines. When lines is 0, which means no limit, that condition always holds, so lineCount is pinned at 0 and the vertical offset is computed as if there were no lines. Clamping should apply only when a limit is set, so I add the same 0 != lines guard the drawing loop already uses.

The ellipsis check on the last allowed line compares drawedWidth against getWidth()/2. That is an arbitrary threshold, and it truncates text that fits. What matters is whether the next character still fits in the remaining space, so the condition becomes textShowWidth - drawedWidth < charWidths[i]. A slightly different width test in the ellipsis branch is not worth keeping.

Tests should pin down three things. A line wider than half the view but within it is drawn in full. Long text still ends in "...". A centred view with no limit translates its single line down by a nonzero offset.